In the post detail screen, the field that records whether posts are shown in reverse (newest-first) order is named `favoriteState`. That name suggests favorite or bookmark status. The screen also has separate favoriting state, so the name misleads anyone reading the code. The field should be renamed to say what it holds, the post ordering, with no change in behavior.

In PostDetailActivity, `favoriteState` starts as false and is passed to `loadPosts` on first load and on the refresh that clears `posts` and resets `pageNum` to 1. When a POST_DETAIL load succeeds, it is set from `menuAdapter.getReversed()`. When a load fails, the code compares the adapter's reversed flag against it and sets the adapter back, so the menu matches the order that is actually loaded. The option click listener flips it to the opposite of `menuAdapter.getReversed()`, logs it in the "倒序查看" event, and reloads from page 1. Every use is about ordering and none is about favorites. The name probably sits too close to the real favorite fields, `favId` and `favoriting`, and invites mix-ups.

I'll rename it to `reverseOrder` and keep the same type, default and visibility. PostDetailOptionClickListener reads and writes the field directly, so it has to change in the same step or it won't compile. The tracked event string keeps its Chinese prefix and still appends the same boolean, so analytics values stay the same. I still need to check the project for any other direct references. There is no logic change, so a test only needs to confirm that toggling the order still reloads page 1 reversed, and that a failed load restores the menu's reversed flag.